The nearby-lines loader in NextBusNearbyModel issues its request through call, callback and response types with unclear names (b_2, d, l_2) and single-letter methods such as b() and a(). This makes the code hard to read and to maintain. The request should be written against the standard Retrofit call, callback and response API, as in the other screens, with no change in behaviour.

loadNearbyData asks NearbyClient for a call with getNearbyLines(gpsx, gpsy) and starts it with b() and an anonymous d callback. In onResponse it reads the body with a(). A non-null body goes to nearbyLineData via postValue, and a null body is ignored. onFailure posts a new Exception that wraps the Throwable to exceptionLiveData. The problem is only the unclear type and method names. The same pattern shows up in the correction, city-bike and bus-list models, and those move to retrofit2 as well. Elsewhere the start method is a() and not b(), so the single letters do not even map the same way across packages.

I am swapping the imports for retrofit2.Call, Callback and Response, starting the call with enqueue, and reading the body with body(). I keep the null check and the Exception wrapping so observers see the same results as before. NearbyClient.getNearbyLines probably has to declare retrofit2.Call as its return type, and that still needs a look. A test with a stubbed call should check three things: a non-null body reaches nearbyLineData, a null body posts nothing, and a failure posts an Exception whose cause is the original Throwable.